The HTTP response handlers in NewsStore report outcomes through bare numbers in mErrorNo: 0, -1, -2, -3, -5 and -7. The adapters and the detail activity compare against the same literals. Nothing ties a number to its meaning, so a reader has to work out what -5 or -2 stands for. A typo in one place would fail silently. I want every handler and every caller to refer to each outcome by a readable name on HttpResult. The numeric values and behaviour must stay exactly as they are today, so existing callers and comments remain correct.

Each request in NewsStore builds its own Handler, and every handleMessage repeats the same classification. It starts mErrorNo at 0. A non-empty body is parsed as JSON, and a server code other than 1000 sets -5. A parse exception sets -3. An empty string sets -1, which becomes -7 when mContext is non-null and Util.isConnected reports no connection. A null body sets -2. This block is copied across roughly a dozen handlers: news list, detail, comments, like counts, posting a comment, user info, version check, the upload-style calls and the one returning a "url". The meaning of each number lives only in scattered comments, such as the one saying "" gives -1 or -7 and null gives -2.

The need is readability and consistency rather than a behaviour fix. Consumers like NewsListAdapter branch on `mErrorNo == -7` and `== -5`, and NewsDetailShowActivity and NewsDetailAdapter check `== 0`. If the producer and the consumers use the same named constants, a change in meaning is made in one place, and a mismatched literal can't creep in. I'll use HttpResult.CODE_OK, CODE_NULL_RESPONSE, CODE_ERROR, CODE_JSON_ERROR, CODE_SEVER_ERROR and CODE_NO_NETWORK. First I have to confirm they sit on HttpResult with the values 0, -1, -2, -3, -5 and -7, or add them there. The "SEVER" spelling is a little unclear, but it's what I'll reference consistently.

The code itself suggests a bigger move: factor the duplicated empty/null/offline branch into one helper, or introduce an enum. I'm not doing that now. An enum would change the type of mErrorNo, along with every comparison and showLoadState(int, int), and extracting a helper reshapes a dozen handlers in the same pass. Swapping literals for int constants with identical values is mechanical. It keeps every branch in place, so the change can be checked by reading alone.

Some numbers stay as they are. The server's own codes, 1000 for success and 2701 in the adapter, belong to a different domain, the response's code field stored via setCode. They are not client error numbers, so they stay literal. The adapter's fallback showLoadState(-1,0) is a display state rather than a comparison against a handler result. I'll leave it unless I decide to sweep showLoadState itself separately. The existing comments that quote -1, -2, -3, -5 and -7 stay accurate because the values don't change. The like-count handler catches only JSONException while the others catch Exception. That difference is outside this change, and I keep it.

Beyond NewsStore, the callers need updating too. NewsListAdapter uses these values in both the refresh and the load-more callbacks, including the arguments passed to showLoadState. NewsDetailAdapter's like callback and NewsDetailShowActivity's detail callback compare with 0. I should also search the project for any remaining `mErrorNo ==` comparisons against literals. Each file that now names HttpResult constants must import HttpResult, which the adapters probably do already since they receive it in callbacks.

A test should pin the numeric contract. HttpResult's constants must equal 0, -1, -2, -3, -5 and -7, and for each handler the mapping must hold. A null msg.obj gives CODE_ERROR. An empty string gives CODE_NULL_RESPONSE, or CODE_NO_NETWORK when offline with a context. Malformed JSON gives CODE_JSON_ERROR. A code other than 1000 gives CODE_SEVER_ERROR, and a well-formed success gives CODE_OK with the expected result object. Those cases show nothing moved.